The scale debug screen keeps driving the scale after it closes. If debugging is left switched on and the screen is destroyed, later slider movements still change the reading reported by PerfectCommon.scale. The test for the debug screen should pin down this lifecycle case. Once the screen is gone, the slider must stop reaching the scale, and the last reading must stay as it was.

The current DebugScreenTest builds TestActivity with setup().get() and throws away the controller. That means it can never drive the activity's later lifecycle. It already checks that the slider feeds testScale while the debugging checkbox is ticked, and that the reading holds at 480 grams. It never checks what happens when the screen goes away with debugging still on. The likely cause is a slider or checkbox listener that keeps forwarding progress into the scale after the activity is destroyed. That fix probably belongs in TestActivity or the scale's test hook, and it still needs a look there.

In the test I keep the ActivityController so I can call pause().stop().destroy() on the same instance. I tick the checkbox again and idle. After the slider last sat at 10, I expect the reading to be 10. Then I close the screen, move the slider to 250 and idle. The scale must still read 10, so the expected value is the 10 left by the earlier slider step, not 250. Two of the other tests in this set are gaining similar controller-based lifecycle steps.